The registration view model no longer compiles against the reworked shared classes it depends on. The base view model's loading flag, the error-response predicates, the preferences helper's public-key storage, the card input model's constructor and expiry accessors, and the BIN-type and resident-document validation helpers all changed shape. The screen has to build again against these APIs. Nothing the user sees may change: card and document registration, error messages, stored keys and loading indicators must behave exactly as before, because this screen is the entry point for new users.

The view model drives registration either by card or by document number. It validates the card number, including a check that the BIN belongs to this bank. It builds either a custom-login request or registration attributes from the card or document fields. It stores the server's smart-code public key and toggles a loading flag around the network calls. Every one of these steps goes through a shared API, and those APIs have moved. So the work here is to adapt call sites, not to change logic.

The mismatches are mechanical. `isLoading()` is called as a function, but it is now read as a property, so calls become `isLoading.set(...)`. The `ErrorResponse` checks `isBinWithIdNotFoundError` and `isConnectionError` are read as properties but are now functions, so they gain parentheses. `BankPreferencesHelper.smartCodePublicKey` is assigned like a property but now takes an explicit `setSmartCodePublicKey(...)` call. `CardInputModel` now exposes `expiryMonth` and `expiryYearFull` as properties rather than getters, and its callback parameter is named `cardRequisitesInputCallback`. The BIN check becomes a plain `isElsaRoBinType(binType)` call. The resident-document checks become extensions on the input text. The sibling view models for SMS code, phone input, session history and the main screen are being moved the same way, so the pattern is consistent across the project.

I could add thin compatibility shims instead, such as extension properties that forward to the new functions. Then this file would barely change. I'd rather not. It leaves two spellings for the same thing and hides the new shape of the API from readers. The other view models are being converted directly, so shims would only make this file the odd one out.

One spot needs more than a rename. `inputCardCallback` refers to `inputCardModel`, and `inputCardModel` is built with that callback. Kotlin's inference can probably trip over that cycle once the constructor signature changes. Giving the property an explicit `CardInputModel` type removes the question.

Behaviour has to stay identical, and a few edges deserve care. The BIN guard evaluates `isElsaRoBinType` before the null check on `binType`, so the helper probably has to accept a nullable value; I'll confirm its parameter type. An unknown BIN still sets `binType = 0`, so validation shows the BIN error instead of waiting. A missing public key is still stored as an empty string and overwrites any earlier key. An unvalidated card number is still sent as an empty string. The expiry month and year may still be null and are skipped in the registration attributes when absent. The resident and non-resident document paths keep their split, and only the resident branch changes its call form.

Tests should pin down the following. The card path puts `pan`, `expYear` and `expMonth` into the registration attributes and the login request when those values exist. A BIN-not-found response produces the bank-specific BIN error. A connection error fires `onConnectionErrorAction`, while other errors surface `errorMessage`. A successful sign-in stores an empty key when the body carries none. The loading flag is set at the start of `registerByRequisites` and cleared in `onUserSignedIn`.